The battery listener that reports a missing Battery Level characteristic is written against an interface and methods with unclear one-letter names. It should use the BLE library's readable failure-callback names, like the other battery listeners. That keeps it compiling and makes it easier to read.

Today the class implements `j.a.a.a.t0.d_2` and overrides `a(device, connectionState)`. When called, it logs "Battery Level characteristic not found" at WARN through `service.s`. Its sibling listeners are moving to the Nordic library's names: `BatteryLevelMissingListener`, `BatteryNotifyEnabledListener` and `FeatureReadFailureListener`. `BatteryManager` now logs through `log` instead of `s`, so this class has to follow or it stops compiling. I switch it to `FailCallback`, override `onRequestFailed`, and call `service.log`. A thin adapter that keeps the old names would only keep the unclear names alive, so I use a straight rename. The body stays a single WARN log, and the device and `connectionState` are still ignored.

The log message stays the same text that `BatteryLevelMissingListener` uses. The existing comment about that still holds. Changing the message is a separate decision and out of scope here.

The place where this listener is attached, probably a `fail(...)` on a request in the battery manager, still needs a look. It must now accept a `FailCallback`.

A test should check two things. Calling `onRequestFailed` must log exactly that message at `Log.WARN` through `BatteryManager.log`. The listener must also be accepted wherever a `FailCallback` is expected.